On the blocked letter box list, tapping a box starts the box screen in a way that bypasses the screen's result launcher, so the list never hears back if the user unblocks the box from inside it. Meanwhile, the unblock (undo) button on a row jumps straight into the box instead of asking first. The view model also takes a Context and starts activities itself. I want a tap to open the box so its result comes back to the list, and unblock to ask for confirmation where the user is. Navigation should stay in the UI, and the row profile images should be drawn natively in Compose.

Today `BlockedLetterBoxListScreen` gets its `BlockedLetterBoxListViewModel` from the activity, which creates it with `by viewModels`. The two row callbacks are wired almost backwards. `onUnblock` launches `LetterBoxActivity.createIntent(context, it.key)` through `unblockLetterBoxLauncher`, relying on the comment that the box can be unblocked once it is open. `onItemClick` goes to `viewModel.onItemClick(context, it)`, which calls `LetterBoxActivity.start` directly. So the normal tap skips the launcher and its callback, and the explicit unblock action asks nothing and just navigates. `onBottomReached` calls `viewModel.loadMore()`, which returns early when a page is already loading, when there is no data, or when the last item is not a `LoadMore` cursor.

I plan to swap the roles. A tap on a row opens the box through `unblockLetterBoxLauncher` via the existing `UnblockLauncherAction`, which now builds its intent with the plain `createIntent(context, boxId)`, so the result lands in the launcher's callback. The undo button goes to a confirmation path bound to the context and view model, as the new comment at the call site says. Loading more goes through a small callable object holding the view model. That lets me delete `loadMore` and `onItemClick` from the view model, together with its `Context` and `LetterBoxActivity` imports, so it no longer touches the activity layer at all. The guard conditions from `loadMore` probably need to move with it and be kept exactly, and I still need to check that.

The list callbacks change from `(BlockedLetterBoxListItem.Content) -> Unit` to `(Long) -> Unit`. Rows use `LetterBoxOpenAction` and `LetterBoxUndoAction`, which already exist and now cast to `Content` and pass `key` instead of an older `Box.id`. The cast throws on a paging cursor, so these actions must only be attached to content rows, which is where the list builds `BlockedLetterBox`. I could have kept the inline lambdas and just changed what they call. But the package already has these action classes, though unlike the remembered back callback in the activity, these callable objects are built anew on each recomposition.

The screen now defaults its view model with `viewModel()`, and the activity stops holding one and passes only `onBackButtonClicked`. I need to check that `BlockedLetterBoxListViewModel` is a Hilt view model, so the default factory of the `Hilt_` activity can build it with its constructor arguments. I also still need to check that the launcher callback does whatever refresh the list needs after an unblock. Elsewhere, `unblockLetterBox` is now launched in `lifecycleScope` from `NoticeOrUnblockClickListener`, which suggests it is a suspend call, and the confirmation path has to respect that.

`ProfileImage` moves from an `AndroidView` wrapping an `ImageView` plus manual Glide calls to `GlideImage`, with `ContentScale.Crop` in place of `CENTER_CROP`. It keeps `img_profile_board_0` for both loading and failure, so a broken URL still looks like one that is still loading. The size, border and circle clip stay the same. The bottom-reached listener keeps its `snapshotFlow` plus `filter` shape, so `onBottomReached` still fires once per false-to-true change of `shouldLoadMore`. Only the producer becomes a provider object.

For tests, a tap on a content row should launch the box intent for that row's key through the launcher and not start the activity directly. A tap on undo should show a confirmation and launch nothing. Both callbacks should receive the row's `Long` key. Reaching the bottom should request exactly one page per transition, and none while a page is loading or when the list does not end in a `LoadMore` cursor.